The chase exhaustion test never knows when the chase will end, because stumbles are rolled by the mod's own random. The test has to poll up to 2400 ticks. The wanted outcome is a deterministic run, so the test advances a known number of ticks and behaves the same every time.

At present ChaseTest takes the size of `sent` after the chased check. It then steps the host one tick at a time, for up to 2400 iterations, until some newly sent Net.Stamina reports exhausted. The loop exists because the stumbles along the way come from ChaseRun's static RNG, which is unseeded, so the tick of exhaustion varies between runs. That hides regressions in timing, and a failure looks different each time. The random should be made reproducible rather than kept tolerated.

The Host constructor can reach ChaseRun's private static `RNG` field by reflection and seed it with 1. Then every run sees the same stumbles, and the test can call run(h, p, 1150) once. I prefer this over adding a seeding hook to the mod just for tests. One catch is that the field is static, so the seed is shared by every Host in the JVM. Any other consumers of RNG that run earlier in the same Host probably shift the sequence, and that still needs a look. The existing assertions stay: value 0, stumbleTicks > 0, and a variant at or above TRIP.